Rotating the YouTube playlist screen misbehaves. Each rotation stacks another playlist fragment on top of the old one. A "Please Wait" dialog also reappears after the videos have already loaded, and it stays up until the user dismisses it. After a rotation the screen should show exactly one playlist with its loaded videos and no lingering waiting dialog.

Right now YouTubeActivity.onCreate builds a YouTube client and, based on the "title" extra, adds a new fragment every time. That includes recreation after a configuration change, when the fragment manager has already restored the previous fragment, so the result is two fragments. YouTubeRecyclerViewFragment.onCreateView also calls mProgressDialog.show() on every view creation. handleGetPlaylistResult only dismisses it when a non-null page arrives, so a retained fragment whose data is already loaded shows a dialog nothing will close. The old dialog is also never dismissed when the view goes away. My plan has three parts. First, return early from onCreate when savedInstanceState is non-null, because the restored fragment is enough. Second, show the dialog only while mPlaylistVideos is null. Third, dismiss it in onDestroyView. The activity still builds the client before the early return, but the retained fragment probably keeps its own reference. That still needs a look.

The test sets up BANGLA_FOUR against the stub data and recreates once, then asserts there is one fragment. Next it settles the list to 10 items and recreates again. It then checks that the adapter still holds 10 and that the latest dialog is not showing.